Tapping an app entry in the WAP list screen crashes the whole client when the target app isn't installed on the device. Tapping an uninstalled app should do nothing harmful, and the user should stay in our app. The same applies to the other list screens and adapters that launch external apps.

In WapListActivity the item-click handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets an explicit ComponentName from entity.getPkg() and entity.getCls(). It then calls startActivity directly. If that package or class isn't present, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The "wap" branch opens our own BrowserActivity, so it isn't affected. I could check first through the PackageManager, but that is a separate lookup that can still go stale. Catching ActivityNotFoundException around the call is the narrowest fix and keeps the existing flow as it is.

The catch stays silent for now, with a comment saying the target app isn't installed. A toast or download prompt could come later. The same unguarded explicit launch is in InteractionActivity, SecondTreeAdapter, CatagoryAdapter and CategoryAdapter, so each gets the same guard and import. A test should click an item whose pkg/cls doesn't exist and check that the activity is still alive, then confirm that a valid component still launches.